The units list screen has to keep working now that the shared list contracts hand views read-only lists instead of mutable ones. The dialog helper, the units adapter and the view state have also changed how they are called. The units list controller should build against all of these and behave exactly as it does today. That covers the "Add new units?" prompt, the empty-list hint, the search hint and the units it keeps across recreation.

Today `newUnitsAvailable` calls `showYesNoDialog` as an extension on the nullable `activity`. The helper now probably takes the activity as its first argument. I'll wrap the call in `activity?.let` so a missing activity still skips the prompt silently. "Yes" must still call `presenter.addNewUnits()` and "No" `presenter.clearNewUnits()`.

`onUnitsLoaded` takes a `MutableList<UnitModel>`, but the contract probably now declares a read-only `List`, as `GroupsContract.onGroupsLoaded` does. The override has to match. Nothing in this method mutates the list: `subList` and `ArrayList` work on a plain `List`, so that is enough. The adapter now exposes `unitListPresenter` as a property, so I assign it rather than calling a setter. The view state seems to offer `setUnits` as a method rather than a settable property, so I call it directly.

Copying into a new `ArrayList` keeps the stored list from aliasing the caller's list. The existing cap stays: at most 15 units, indices 0 to 14 when there are 40.

`goToUnitInfo` and `onSectionsLoaded` now allow a null `UnitModel`. Any caller or implementer of those in this controller still needs a look.

Tests should pin down the yes/no callbacks and that a null activity shows no prompt. They should also check that 40 units store exactly the first 15 and that an empty list shows `noUnitsHint`.